In the episode and season lists, a row reused after showing an item with a missing episode number, name, quality or voicing keeps those labels hidden. The next item bound to it then loses text it actually has. Each row should show every label its own item fills.

In Episode's bind, each of the four labels (name_Video, name_Base, tv_quality, sound) gets its text only when its field is non-null and non-empty, and is set to GONE otherwise. Nothing sets it back to VISIBLE. Rows are recycled, so if one item hides a label, every later item bound to that view leaves it hidden even after setting its text. The fix is to make each label's visibility follow its own field in both branches: after setting the text, set the view VISIBLE. That is simpler than resetting all visibilities at the top of bind, and it keeps the comment about hiding empty fields accurate.

The same pattern appears in FilmCollaps (season title and episode labels), Season and SeasonForZona, so they need the same fix. FilmCollaps also calls equals on a nameSeason that can be null when it checks for the back entry, so I'll flip that comparison. A test should bind an empty item and then a filled one to the same view, and assert that the filled item's texts are visible.